The crash recorder in App's onCreate goes through a redundant local alias `app` for the Application when it reads the package info and writes last_crash.txt. The extra indirection should go so the handler reads cleanly. Crash recording and hand-off to the previous handler must behave exactly as now.

Ahead of the uncaught-exception lambda, onCreate currently binds `val app = this`, and the lambda then calls `app.packageManager`, `app.packageName` and `app.filesDir`. The lambda is not an object expression with its own receiver, so `this` inside it already refers to the App instance and the members resolve to the Application directly. The alias adds nothing. It sits alongside other leftovers being tidied in this pass, such as fully qualified names in MainActivity and an unneeded cast in AppLock. I am dropping the alias and using the members unqualified, which keeps the captured object and the behaviour the same.

I still need to check that nothing else in the handler refers to `app`, and that `thread`, `e` and `defaultHandler` keep their current meaning. The inner try/catch has to stay, so the recorder never throws itself, and the report text stays the same. A test should throw on a background thread and check two things: that last_crash.txt in filesDir contains the version line and the thread name, and that the previous handler is still called.